MessageShipAction spells out `net.minecraft.entity.Entity` in full in two places, while the rest of the mod uses short type names. That adds noise to the reach check and the attack/interact handling. Use the plain name so the code reads consistently, without changing behaviour.

The helper `distanceToHullSqr` takes its ship parameter as a fully qualified `net.minecraft.entity.Entity`. The ATTACK/INTERACT branch also declares `target` with the full name when it looks up the entity by `value`. Nothing requires this. The name is the same type everywhere, and the long form only makes the signature and the anti-exploit check harder to scan. I'm doing the same tidy-up across the other ship classes: removing redundant casts and dropping `java.util.` prefixes.

The fix is to write `Entity` and rely on an import. I still need to check whether `net.minecraft.entity.Entity` is already imported in this class, and add it if not. I also need to confirm no other `Entity` type is imported there that would clash. Behaviour must stay the same: the `instanceof ShipEntity` test, the `REACH_SQR` comparison and the hull-distance maths are untouched. A test only needs to confirm that the class compiles and that an out-of-reach or non-ship target is still rejected.